The local names in the notes database helper are vague or wrong, and that makes it slower to read. In getNotes the result list is called objectlist and each row is called ob. In onCreate the table-creation string is called CREATE_REGISTRATION_TABLE, yet it builds the notes table. These names should say what they hold. Behaviour, the schema and the query must stay exactly as they are. Similar cleanups of poor names are happening across the app at the same time.

Right now getNotes opens the database and selects every row from NotesTableName. It builds a NoteItem for each row, setting the id and note through getColumnIndex("id") and getColumnIndex("note"). It adds each item to a list named objectlist, closes the cursor and the database, and returns the list. Nothing is broken. The trouble is that "ob" and "objectlist" tell the reader nothing, and CREATE_REGISTRATION_TABLE suggests a registration table that does not exist. The SQL it holds creates the notes table with an autoincrement integer id and a TEXT note column.

I'm only renaming locals: notes for the list, item for each row, and CREATE_NOTES_TABLE for the SQL string. I'm keeping the query text, the column names, the cursor handling and the use of getWritableDatabase exactly as they are, even though a readable handle would be enough for a select. Changing that is a behaviour question and does not belong in a naming cleanup. The existing comment about column names matching onCreate stays true, because the columns are still "id" and "note".

All the names are method-local, so no callers or other classes need to change. The same kind of renaming is being done in PrefsHelper, PieChartActivity, AppInfo, MessangerActivity and AppManager. Existing behaviour tests should pass unchanged: a note that is inserted should come back from getNotes with the same id and text, and clearNotes followed by getNotes should return an empty list.